The splash/rewarded-ad callback for the video course screen still uses the old names for the video course activity's members and for the explore-lock preference. The activity and the other course callbacks now use a different set of names, so this callback is out of step with them and will not build against the current activity. I want it brought in line with the activity's current API, with the same behaviour as before. Unlocking a workout through an ad should still record the unlock time, resume loading or downloading, and show and dismiss the waiting dialog as it does today.

Today `VideoCourseCallback` drives the ad flow on `VideoCourseActivity`. `onStart` logs an event. `onLoaded` dismisses the dialog and clears the lock flag. It then stores the current time for the workout id in the explore-lock map and writes that map back through `ExploreLockPref`. After that it either reloads the workout, re-checks the video downloads for `workoutVo`, or resets the progress holder with `setType(0)`. Finally it switches the panel to the inline mode, sets a pending flag and logs. `onComplete` hides the panel, shows a non-cancelable `LoadingDialog` with the ad layout and logs. `onResult` dismisses the dialog, shows the cached ad only when `allowBack` is true, and refreshes state. `onTimeout` dismisses the dialog and returns early, without logging, if the flag is set.

The problem is naming, not logic. The callback still calls `VideoCourseActivity.logEvent(activity, …)`, `dismissDialog`, `videoLocked`, `workout`, `needsLoad`/`needsDownload`, `loadVideoData`, `downloadAndPlay`, `playerHelper`, `switchView(modeList/modeHidden)`, `pendingFlag`, `shownDialog`, `refreshVideoState` and `cache.handle`. The sibling callbacks already call the current names: `workoutData`, `needsWorkoutLoad`, `needsVideoDownload`, `loadWorkout`, `checkVideos`, `progressPanel`, `movePanel(panelInline)`, `refreshState`. So I am renaming every call site to those, plus the remaining ones this file needs: `logWithSource`, `dismissWaitDialog`, `isLocked`, `spareFlag`, `waitDialog`, `panelHidden` and `cache.showAd`. The preference write goes to `ExploreLockPref.lockTimeMap`, the same property `CourseAdCallback` now uses, so both courses persist into one map.

I could keep the old names as aliases on the activity to avoid touching callers. That would leave two vocabularies in play, and the other callbacks have already moved. The static `logEvent` helper also becomes an instance call, `logWithSource`, so the event is probably tagged with the activity's source. I should check that it logs the same event names.

The branch order in `onLoaded` must stay as it is: workout load first, then video download, then the progress reset. The `onTimeout` guard on the flag must also stay. The `!!` on `workoutData` is unchanged, so a null workout would still crash here as it did before. Tests should pin down five things:
- an ad load stores a timestamp under the workout id and persists it to `lockTimeMap`;
- at most one of `loadWorkout(true)`, `checkVideos(vo, true)` or `setType(0)` runs, depending on the two flags;
- `onComplete` leaves a non-cancelable dialog in `waitDialog`;
- `onResult(false)` does not show the ad;
- `onTimeout` skips logging when `spareFlag` is set.